When a title has no numeric value stored for it in CDATA_FLOAT_VALUES, the gap computation does not give a proper result for employees who need that title, even when a manual "dichiarato OK" declaration exists for them. Such an employee/title pair should still be reported as ok, with its declaration date and zero in the numeric columns. Otherwise declared exemptions for these titles are lost from the gap report.

The current gap rules work from title configuration, employee assignments and the manual declarations in NGT_QAPPS_DATA. I suspect the part of the computation that reads each title's float values from CDATA_FLOAT_VALUES expects a row to be there. When a title has no row, the employee/title pair probably disappears, for example through an inner join or a null that is never checked, or it gets a wrong state. That happens even when a QgapMarkSituationAsOK declaration covers it. The fix I have in mind is to treat a missing float value as absent data, defaulting to zero. The title should not be filtered out, and the OK declaration should still decide the state. That is better than requiring every title to carry a float row, because the data clearly allows titles without one.

Where the float value is read still needs a look, in case more than one query or mapper depends on it. The two numeric columns in the output should come out as 0.0, not null, so they match the format of the other rows.

In the test I add title 104 under function 7 and delete its CDATA_FLOAT_VALUES rows. I assign employee 1 to function 7 through PER_FUNZIONI and add an Esonero declaration for 104 dated 50 days ago. The expected output gains the row "1|104|7|ok|null|" followed by that date and "|null|0.0|0.0". Employee 2 is not in function 7, so no 104 row should show up for them. The rows for titles 100 and 101 must stay exactly as they are, which shows that the existing cases are unaffected.